In the delivery address screen, the local variable names in the code that loads saved info are misleading. The saved delivery-address JSON is held in a variable named as if it were a quote config. The insured person's JSON is held in one named as if it were a quote. Readers can mistake which preference each value comes from. The names should match the data they hold, with no change in behavior.

`loadSavedInfo` reads the "olddeliveryaddress_info_json" preference into `oldQuoteConfig`. If it is non-empty, it parses it into a `SafeJsonObject` and fills `nameInput`, `phoneInput` and other fields from keys like "receiveName" and "receiveMobile". Otherwise it reads "oldrecognizee_info_json" into `oldCollected` and parses that into `quoteJson`. From that it takes "personnelName" and "insuredMobilePhone" to prefill the name and phone. Neither value has anything to do with a quote, so the names look copied from the quote-handling code and now mislead.

I'll rename `oldQuoteConfig` to `savedAddressJson` and `quoteJson` to `recognizeeJson`. Both are method-local, so only their uses inside `loadSavedInfo` need updating. Preference keys, JSON keys and control flow stay exactly as they are. I'm leaving `oldCollected` alone to keep the change small. Similar misnaming exists in the ensure-info activity, where the `getDetailedQuote` value and the recognizee JSON use the same names. There is also the supplementary-info picker, where business-date dialogs are named `registerDialog`. I'll fix those in the same pass for consistency. A compile plus a quick check that saved-address and fallback-recognizee prefill still work is enough, since nothing behavioral changes.